The POJO classes, FeesConfigData among them, spend most of their length on trivial getters and setters, each spread over three lines with a blank line between. The files are hard to scan. The accessors should be compact one-liners, and behaviour must stay exactly the same.

FeesConfigData holds private String fields such as signInId, signInSecret, signupId, signupSecret, vanity, billGeneratorURL and environment. Each has a public getter that only returns the field. Every getter takes three lines plus a blank separator, so the accessors bury the field list. The other pojo classes follow the same pattern: Module, PushDetails, Photo, ProfileData, StoreType and others. A pure layout cleanup across them makes sense. I could bring in Lombok or convert to records, but that adds a dependency. A record would also change how these classes are built and serialised, and some of them implement Serializable or carry setters. Collapsing each accessor onto one line keeps everything else as it is.

Where a class has both a getter and a setter for the same field, I keep the pair together and leave a blank line between pairs. Nested static classes, such as Skus and Items, get the same treatment. No test should need to change, because signatures, names and bodies stay identical, including odd names like getItemses. The existing build and tests passing unchanged is the check.